The store orders list no longer fits the code around it. Its adapter refers to the invoice bean by an unclear name, `u130nvoice`, and asks the shared `ViewTypes` for row types through getter calls. Neither matches the current definitions, which leaves the list broken. The list should work with the `Invoice` bean and with the shared row types used by the other paged lists, so orders show and the loading row still appears while paging. Download taps and detail taps must keep going to the view model as before.

Today `StoreOrdersAdapter` holds an `ArrayList<u130nvoice?>`, and its click listener and `addItems` are typed on `u130nvoice`. A null entry in the list marks the loading row. `getItemViewType` returns `ViewTypes.getLoadingViewType()` when `items.size > position` and the item at that position is null. Otherwise it returns `ViewTypes.getItemSingleViewType()`. `onCreateViewHolder` and `onBindViewHolder` inflate or bind the order row when the type is the single or multi item type. The row types are now to be defined as plain constants on a `ViewTypes` object: `itemSingleViewType`, `itemMultiViewType` and `loadingViewType`. The getter calls have nothing to resolve against, and the invoice bean is named `Invoice`.

I am switching the adapter to the constants rather than keeping accessor functions around them. Being compile-time constants, they work as `when` branch labels, which is how the reviews fragment's span lookup now uses them. Every paged list should read the types the same way. For the bean, I rename the type everywhere the adapter touches it: the items list, `onItemClick`, `onItemAction` and `addItems`. The branching logic itself does not change. The null-means-loading rule and the `items.size > position` guard stay as they are, and the bind path keeps its defensive handling of a null item.

The change also reaches other code. The `OnItemClickListener` interface in the store orders list package has to take `Invoice` in both methods, or the adapter's anonymous object will not override them. `u130nvoiceHistoryGroup` carries an `ArrayList` of invoices and should hold `Invoice` too. `StoreOrdersViewModel.onDownloadClick` and `onOrderDetailClick` are called with the item, so their parameter types still need a look to confirm they accept `Invoice`. So does whoever builds the adapter's initial list and calls `addItems`.

A test should pin down the mapping in `getItemViewType`. A null item must give `loadingViewType`, and a non-null invoice must give `itemSingleViewType`. A position at or beyond `items.size` falls to the single type. It should also check that a tap on the download area reaches `onDownloadClick` and a tap on the detail area reaches `onOrderDetailClick`, each with the same `Invoice` instance.